The delivery checkout screens still reach shared UI pieces through scattered, inconsistent places. The icon badge comes from a standalone badges holder, the type styles come from a theme package outside the app's ui tree, and the page scaffold comes through an opaque helper call. I want these screens to use the consolidated shared UI kit under app.ui, like the other screens, so the shared components live in one place.

Right now DeliveryScreens imports AppType from app.theme and draws the cylinder card's badge with IconBadges.IconBadge. The completed-trip branch builds its page through s2.a_2.h, passing the "Gas delivery" title, onBack, two null slots, false, a composable lambda wrapping CompletedTripContent, the composer, and the flag values. The shared pieces now live under app.ui: AppCards in app.ui.components holds IconBadge, AppUiUtils in app.ui.util holds the buttons, rows and the page scaffold, and the theme types sit in app.ui.theme. Other screens, such as TripScreenContent and DashboardScreenKt, are already moving to AppCards and AppUiUtils. So the cause here is that this file points at the old locations.

I'll switch the import to app.ui.theme.AppType, replace the IconBadges import with AppCards, and call AppCards.IconBadge with the same arguments: the icon, the 0.5 alpha primaryLight fill, AppColors.secondary, 36, 20, and the flags 27648 and 0. The scaffold call becomes AppUiUtils.PageScaffold with exactly the same argument list. I'm keeping the arguments untouched because the $dirty2 & 0x70 | 0x30006 and 28 masks depend on the parameter order. That means I should check that PageScaffold's signature lines up with the old helper. A test should render the cylinder card and the completed-trip page and confirm the title, back action, badge colours and sizes are unchanged. Any remaining users of IconBadges or app.theme still need a look.